The track handler around the ExoPlayer track selector no longer fits the rest of the player code. Other classes, such as Converters, now log through the shared `Logger` companion and use renamed video-source APIs. This handler still expects the old track-selection listener, the old factory, an invocable logger instance and the old string helper. As a result it cannot be built or created alongside the updated code, including from Robolectric tests. I want it to take the current track-change listener and the shared logger. Track info maps must keep empty strings for missing codecs, ids, types and languages.

Right now `ExoTrackHandler` takes a `PlayerTrackSelection.TrackListener` and builds its selection factory with `PlayerTrackSelection.Factory(config, trackListener)`. It holds a `Logger` instance and calls `logger.invoke(...)` in `log`. Its companion helpers use `StringHelper.isEmpty` to turn a null or empty `codecs`, `id`, `sampleMimeType` or `language` into "". The surrounding code has moved on. Converters now logs with `Logger.logger.log(4, ...)` instead of going through a Sentry wrapper, so the handler should accept that same shared object. That means typing the parameter as `Logger.Companion` and calling `log` on it. The track listener and factory should move to `NotifyingTrackSelection.OnTrackChangedListener` and `NotifyingTrackSelection.Factory2`. I probably still need to check that `Factory2` takes the same `(config, listener)` pair and that the listener is a single-method interface, since the test builds it as a two-argument lambda.

For the empty checks I'm switching to `android.text.TextUtils.isEmpty` rather than keeping a project helper. It already treats null and "" the same way, so the maps keep their behaviour. The `!!` after each check stays valid because the value is known to be non-empty there. I need to make sure the `TextUtils` import is present and that no other spot in this file still refers to `StringHelper` or the old selection types. `TextUtils` is an Android class, so tests must run under Robolectric rather than plain JVM stubs. I should also confirm that `Logger.logger`, as seen from Java, really is the companion type the constructor now expects.

A test should build the handler with an application context, a no-op listener, a default `ExoPlayerConfig` and `Logger.logger`. With no player attached, setting a bit range should be kept in `getMaxBitrate` while the video track list stays empty and no selection override appears. Another test should run `putEventData` on audio, video and metadata formats. It should pin that a missing language comes out as "", that video frame rate and width are reported, and that non-audio/video types carry just two entries, one of them the group type.